After a configuration change or process recreation, the create-medical-form screen comes back broken: the layout is never inflated or set, and the presenter, layout listener, helper and picker are never set up. Recreating the activity should fully rebuild the screen, the same as a fresh launch.

Right now onCreate does all its setup inside a check that savedInstanceState is null. That covers inflating AnnotationsBinding, calling setContentView, setUpPresenter, adding the global layout listener, creating the ContentFileManager and calling registerPicker. When the system recreates the activity, for example on rotation, savedInstanceState is non-null, so none of this runs. The activity then has no content view and a null binding, and any later use of it will probably crash. That guard pattern belongs to fragment transactions, not to building an activity's own view, which has to happen on every creation. Registering the picker on each creation is probably also what the activity-result API expects, but I still need to check.

The fix is to drop the guard so the whole setup block runs every time. I could keep the guard and split out the parts that depend on saved state, but I haven't confirmed that anything in the block depends on it. Any state restoration should layer on top of a full setup, not replace it. Creating the presenter again on each recreate is acceptable unless it holds state that should survive, and that needs a look. A test should recreate the activity and check that the root view is set, the presenter exists, and the picker launches without error.